When connBT is called with the address of a found device, the connection starts before the caller's OnBtDeviceListener is registered. Early connection events can therefore reach an older listener or none at all. Every connection event, including the first ones, should reach the listener passed to connBT.

Today connBT walks the list returned by getDevices and looks for an entry whose address matches. On a match it calls connect on that entry's BtDevice first and calls setDeviceListener second. connect probably hands its work to another thread, which posts messages back to a handler. If the attempt fails fast, or the socket opens quickly, those messages can be delivered before the listener is swapped. The caller never sees the early events, and a listener from an earlier session may get them instead. The fix is to register the listener before calling connect. I also drop the comment that describes the old order.

The rest stays the same. Only devices from an earlier searchBT are matched, and an unknown address still fires no callback. The loop does not stop after a match, so a duplicate address would connect twice, and this change does not alter that. A test should connect to a device that fails at once and check that the new listener receives the failure.